The contract detail screens call the main activity and the app's tracking helper by several different names for the same operations. One screen says "hide loader", another "hide loading"; one checks connectivity with "is connected", another with "is network available". The mail and contract services and the tracking hit kind are also named differently from screen to screen. That makes the fragments hard to read side by side and easy to break when a helper moves. I want the PJ contract screen, and its siblings, to use one consistent set of names, with no change to what users see or what gets tracked.

The PJ contract fragment talks to the main activity through its own set of names. When offline it calls showNoConnection. It shows the spinner with showLoader and then sets the text separately with setLoaderMessage. It reaches the mail service through getApiService and hides the spinner with hideLoader. It tags tracking hits with MaafApp.TrackingType. The sibling fragments use different names for the same ideas. The MPB and MHO fragments use isConnected, handleNoConnection, showProgress, hideLoading, getMailApi and getContractApi. The Jeune fragment uses showLoader(String), getContratApi and a logTag helper. Nothing is wrong at runtime. The problem is the naming drift.

I'm settling on one vocabulary across these fragments. Connectivity is checked with isNetworkAvailable, and the offline path calls showNetworkUnavailable. The spinner is shown with showLoading and hidden with dismissLoading. Services are reached as getMailWs and getContratWs, and tracking hits use MaafApp.HitType. The PJ fragment already checks isNetworkAvailable, so that condition stays as it is. I could have picked whichever names appear most often today, but no single fragment is consistent. A clean set applied everywhere is easier to keep.

This is a pure rename, so the behaviour of the PJ screen has to stay exactly as its comments describe. Offline, no loader appears and no request goes out. A null contact form only dismisses the loader, with no error and no navigation. On failure the loader is dismissed before the technical error is shown. The final dismissal happens only after the details and legal mentions are laid out. The "NOUS_CONTACTER" object and the tracking labels must not change, and the PAGE and CLICK hit kinds keep their meaning. I'm keeping the separate setLoaderMessage call after showLoading() here. Folding it into showLoading(String), as the MPB and MHO fragments now do, is tempting. But I'd first need to confirm the two paths are equivalent, and that setLoaderMessage still exists under that name on the activity.

Other pieces have to line up. The main activity probably needs to expose showNetworkUnavailable, showLoading, dismissLoading, getMailWs and getContratWs. MaafApp needs HitType with PAGE and CLICK. I still need to check whether those already exist or have to be introduced or renamed there. The other contract fragments get the same treatment, including renaming logTag to getFragmentTag in the Jeune fragment. Any remaining callers of the old names elsewhere in the project must be updated, or the build breaks.

For verification, the build itself catches any missed call site. Beyond that, a test should check several things on the PJ screen. With no network, the activity's no-network handler runs and neither the loader nor the mail service is touched. A failing contact-form call dismisses the loading before showError, with the same error key. A null response only dismisses loading. The page and click events still fire with the same labels, level "2" and hierarchy.